The app code "QS" and the capture-mode codes "S" (scan) and "R" (generate range) are typed as bare string literals in many screens: login, lot search, pending-lot search, lot detail, QR detail and manual sync. The pending-lot paging also hard-codes a page size of 12 and a first page of 1. A typo in any one copy would quietly send a wrong code to the server or query the wrong local rows, and changing a value means hunting through every file. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now the lot detail screen builds its requests with setAppCode("QS"). Its scan and generate radio handlers pass "S" and "R" to checkIfScanOrRangeModeExist, deleteQrDetails, getAllQRList and setCaptureMode. generateSeries deletes rows with deleteQrDetailsRange(..., "R") and stamps the single reused model with setCapture_mode("R"). The range request and the scanned-row insert also set the capture mode from literals. The same "QS" appears in LoginActivity, SearchActivity, PendingLotSearchActivity, QRManualSyncActivity and two places in QRDetailFragment. Nothing ties these copies together, so they agree only because every author typed the same characters.

These strings carry real meaning. The server probably identifies the client by the app code. The capture mode is both written into SQLite rows and used as the filter when reading and deleting them. If a scan row were stored under one spelling and queried under another, the scanned-bag count from getAllQRList would drop to zero, and the delete-before-switch dialog would never trigger. That failure would be silent, which is why I want one definition for each value.

I will add a small Constants holder in the utility package with APP_CODE, CAPTURE_MODE_SCAN and CAPTURE_MODE_RANGE as static final Strings. I will then point every call site at them. I considered an enum for the capture mode, but the database handler, the Utils setter and the request and detail models all take plain Strings. An enum would push conversions into all of them and widen the change for no behavioural gain, so String constants keep every signature as it is.

The values must stay exactly "QS", "S" and "R". Existing rows on devices and the server contract both depend on them, and renaming them here would orphan stored data. I am deliberately leaving "XXXXXXXXXX" and "NA", which are passed to setQrCode and setMsg, as literals. They are display placeholders, not shared codes, so pulling them in would be scope creep.

For paging in PendingLotSearchActivity, I will use the PAGE_SIZE and PAGE_START values from PaginationScrollListener through static imports instead of inventing new constants. The initial fields, the reset in the fetch click handler, both initial callLotAPI calls and the endRow advance in loadMoreItems will all use them. I still need to confirm that PAGE_SIZE is 12 and PAGE_START is 1 there. Otherwise the row window would shift and the class comment describing twelve-row pages would become wrong. startRow = 0 stays a literal, since it is an offset rather than a page number. Other files are likely to use these codes too, DatabaseHandler in particular, and they still need a look so that no literal copy survives.

Any test should pin the constant values themselves: "QS", "S", "R", and the page size and start. It should also check that a LotDetailRequestModel or QRRequestModel built by the screens carries app code "QS". A database-level check should confirm that rows inserted with CAPTURE_MODE_SCAN come back from getAllQRList under the same mode, and that deleteQrDetailsRange with CAPTURE_MODE_RANGE removes only range rows. Finally, the first pending-lot request should ask for rows 0 to PAGE_SIZE, and the next page should ask for PAGE_SIZE to twice that.